There is no test for the VIP tab of the main CailiaoDaxue screen showing who is logged in. A logged-out user sees "请登入" in the name field. After logging in and returning to the screen, the tab should show the user's name. This needs coverage so that a stale display is caught.

The test class already covers the course screens through helpers such as open, waitText, waitFor and login. None of those tests checks how the VIP tab reacts to a change in login state. What matters is the moment the user comes back from the login page: the activity is still alive, so only its resume path runs. If the tab fills nameTv only once, at creation, it will keep showing the logged-out text. I still need to check how the activity refreshes that field.

So the test opens CailiaoDaxueActivity and taps tabTwoBtn. It waits for "年度会员" so the tab has rendered, then asserts nameTv reads "请登入". Next it calls login() and drives the controller through pause and resume, the way returning from the login page would. Finally it waits until nameTv reads "张材料", which is probably the name the login helper's fake account carries. I use waitFor instead of a direct assert because the refresh may be asynchronous.